On the monthly line chart, the x-axis date labels don't line up with the data. The month's points sit one per day at x = day − 1, but the labels only appear at the first few x positions, so they show the wrong dates at the wrong points. Each label should sit at the point for the day it names.

Today the MONTHLY branch builds one label per entry in uniqueSortedDays, for example 02/01, 02/08, 02/15, 02/22 and 02/28 for a 28-day February. The value formatter casts x to a list index, so those five labels land at x 0 to 4. The monthly points are placed at x = day − 1, which means the label for day 8 ends up near day 2's point, and most of the axis is blank. I could convert x to a day number inside the formatter, but that formatter is shared with the other modes. Instead I'll make the monthly list itself indexed by day: one entry for every day from 1 to actualMax, holding the formatted date only when the day is in uniqueSortedDays and an empty string otherwise.

The formatter then needs no change beyond its comment. Its existing bounds check already returns nothing for indexes outside the list. A test should set up MONTHLY on a chart and check that x 7 formats as the current month followed by /08, and that x 1 formats as an empty string.